In the countdown timer manager, several private functions name their parameter `it`: the tick callback and the two state resolvers for the running and idle states. In Kotlin `it` normally means the implicit lambda parameter, so a named parameter called `it` is easy to misread. This is worst inside the `apply` block in the tick callback, where `this`, the receiver, and `it` all appear close together. Please give these parameters a descriptive name so the code reads clearly. The timer's behaviour must not change in any way.

Today `onTickUpdate`, `resolveRunningState` and `resolveIdleState` each take a `TimeManagerUpdateEvent` parameter named `it`. The resolvers branch on it with `when` and read `it.durationMillis` in the `Tick` and `Progress` branches. `onTickUpdate` calls `it?.apply { applyUpdate(this) }`. That compiles, but a reader has to notice that `it` is a real declared parameter and not a lambda's implicit one. Inside `apply`, the receiver `this` and the outer `it` are the same object under two names. Anyone editing these branches could easily take `it` for the wrong thing, for example if a lambda is later added inside a branch and its own implicit `it` shadows the parameter.

I'll rename the parameter to `update` in all three functions, since each value is a `TimeManagerUpdateEvent`. Every use inside the bodies follows the new name: the `when` subject, the `durationMillis` reads, and the null-safe `apply` call. I'm keeping the `apply { applyUpdate(this) }` form as it is rather than turning it into a plain null check. With the clearer parameter name it is no longer confusing, and restructuring it isn't what this task asks for. These functions are private, and `onTickUpdate` is passed as a function reference to `subscribe`, where only the signature matters and not the parameter name. So no callers in this class need changes. The other files in this change probably carry the same kind of cleanup, and I'll look at them separately.

This is a pure rename. The events emitted in each branch, the calls to `scheduleTick()`, and the returned `TimerState` values all stay exactly as they are. That includes the existing handling of `Tick` and `Progress` in the running state, which this work leaves alone. No new test is needed. The existing tests for the timer's event sequence and state transitions should pass unchanged, and that is the check that nothing shifted.